Unit's registry accessor is being renamed so the name reflects that it returns the unit's details. Callers such as the energy counter reader still use the old name and will stop compiling. They need to read and commit the same registry as before, with no behaviour change.

The energy counter reader fetches the unit's Registry three times through getRegistry(). The first fetch gates the write on updateCount > 0, a non-null registry, and r.enabled. The second fetch reaches the entry and its Control. The last call commits after setting energy_total and updatedAt. The accessor is being renamed to getUnitDetails(), which returns the same Registry type, so every call site moves to the new name. The status response handler changes the same way, and its host field goes from attachedUnit to unit. Other callers across the project probably need the same edit. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing.

I keep the repeated fetches and the null checks exactly as they are. The second and third calls may not return the same object as the first, and only the first two calls are null-checked before use. Restructuring that is outside this rename. A test should confirm that the reader still writes energy_total and commits when enabled, and that it still skips the total update when the new total is below the stored one by less than 1E06.